The explore-guide screen can crash while handling the server's reply to a send. If the main activity is gone, it still tries to send the follow-up command. If the reply object is missing on a failed send, recording the error fails. Both cases should be handled without a crash, and the error should still be recorded.

In the success branch of the answer handler, the code checks that mainActivity is not null before sending command 8/169. It then sends command 65541 outside that check, so a null mainActivity throws before close() runs. The fix is to move the 65541 send inside the same null check, next to the first command. The screen still closes either way. I don't want to return early, because a successful send should always close the screen.

In the failure branch, statistic.recordError reads answer.getErrCode(). That branch is probably reached when answer is null as well, for example on a transport failure. So I fall back to ec, the error code already available in this method, whenever answer is null. A test should cover a success with a null mainActivity (no exception, and the screen closes), and a failure with a null answer (recordError receives ec).